The ticket deletion code in Tickets has leftover clutter: a doubled semicolon in the delete button handler, a throwaway local that just aliases the shared queue, an empty anonymous body on the request, and a DELETE request named as if it were a PUT. This is a tidy-up with no change in behaviour, so the code reads accurately and is easier to maintain.

Right now EliminarTicket builds the delete URL from the ticket number, unit id and the GlobalClass.GetSCS value. It then copies the activity's queue field into a local requestQueue. It creates a StringRequest with Request.Method.DELETE but stores it in a variable called putRequest, attaches an empty anonymous class body, and adds it through the local. None of this does any harm, but the PUT name is wrong for a DELETE and will mislead whoever reads it next. The empty braces override nothing, so I can use a plain StringRequest. I'll rename the variable to deleteRequest and add it to queue directly. The stray double semicolon after ConfirmarEliminarTicket in the click listener also goes.

The URL, the method, and both the success and error listeners stay exactly as they are. This is cleanup in the same spirit as the similar small fixes elsewhere in the project, not a change in behaviour. A quick manual check is enough: deleting a ticket should still send a DELETE to the same URL and hit the same listeners.